The food menu screen's code has names that hide what things are. In the fragment that shows the chosen dishes, the remark dialog is called `dialog2` even though no first dialog exists, and the order id used on submit is `a_orderId`. Related code calls the category list `foodList` and calls a method that adds a dish `removeItem`. These names mislead whoever reads or changes the ordering flow. I want the names to say what the values hold, with no change in behaviour.

In `ChoseFoodFragment`, the remark dialog method builds an `AlertDialog` named `dialog2`. It sets the title from the "添加"/"修改" choice and the dish caption, then shows it. There is no other dialog nearby, so the "2" means nothing. It becomes `dialog`. In the submit path, `orderId` is copied into a local `a_orderId`. That local is passed to `OrderTask.addData` when a bill already exists and to `submitData` otherwise. It becomes `submitOrderId`, which says it is the id sent with the submission.

I am keeping the local copy rather than using `orderId` directly, so that the logic stays identical. The copy may exist to fix the value before the task runs; I have not confirmed that, and the point is worth a look before anyone inlines it. This is part of a wider cleanup. In `FoodMenuActivity`, `foodList` becomes `categories`, and `CategoryAdapter` reads that field, so both have to move together. `removeItem(Dish)` becomes `addDish`, because it calls `cart.addDish`. Its callers probably include this fragment or the food adapter and still need to be found and updated. A checkbox `ckbx` becomes `rememberBox`. No logic changes, so there is nothing new to test. Existing behaviour should still hold: the dialog title text and the choice between `addData` and `submitData`. A clean build is the main check that no references were missed.